Several activities give their toolbar setup helper a numbered name (setupToolbar5 in the coming-soon orders screen, with 2, 3 and 4 elsewhere). The numbers mean nothing and make the code harder to read and search. Each screen should use one plain, consistent name, and behaviour should not change.

In ComingSoonOrdersActivity the private helper setupToolbar5 looks up toolbar_actionbar. If the toolbar exists, it makes it the support action bar and clears both titles. onCreate calls it after ButterKnife.bind, then enables the home-as-up button. The suffix does not tell the methods apart: each one is private to its own activity, so the numbers are just noise. The same pattern shows up in FeaturedOrderCheckoutActivity, OrderCheckoutActivity and SetLocationOnMapActivity, so I am renaming all of them to setupToolbar together rather than only this one. A shared base-class method is an option the repeated code suggests, but the bodies differ: one has a null check, one reads a title extra, one sets a mirrored back icon. Merging them would change behaviour, and a rename keeps this change purely cosmetic.

Because each method is private, the only references are the call site in onCreate and the comment below it, which names the method and explains the ordering dependency. Both need the new name. The order of the calls stays the same. The getSupportActionBar() call still depends on the toolbar being found, and that probably deserves a separate look. There is no new behaviour to test. At most, a screen test could confirm that the up button is enabled and that no title text shows after launch.